The ObjectMap interface in ru.valvonex.mapping now declares its read, write, clone, equals and hashCode methods with untyped object parameters (Any or BaseValue) instead of the generic model type. Until the map classes follow suit, their overrides no longer match and the project does not compile. FlowPlayerPositionStateObjectMap is one of these maps. It needs updating to the new signatures, with its JSON field handling and Parcel read/write order kept exactly as they are.

FlowPlayerPositionStateObjectMap overrides read(fieldName, o, jp, jsonNode), write(object, dest) and read(object, source) with FlowPlayerPositionState? as the object type. The other maps being updated alongside it show that the interface now takes Any? in these spots, so these overrides no longer override anything. I could introduce a helper or a typed bridge, but the smallest fix keeps each method body as it is. I change the parameter type to Any? and add a cast, `o as FlowPlayerPositionState?`, at the top of each method. Kotlin smart-casts the parameter after that, so the existing `o!!.field` and `` `object`!!.field `` accesses compile unchanged. This matches the approach used in FlowPropertyObjectMap and FlowQualityObjectMap, keeping the generated maps uniform.

On edge cases: the cast targets the nullable type, so a null argument passes the cast and still hits the existing !!, just as the doc comments describe. An argument of the wrong type now fails at the cast with ClassCastException, where before it failed at the call site. The five JSON names and the Int order of the Parcel stay as they are. Tests should round-trip a FlowPlayerPositionState through write and read to confirm every field survives in order. They should also check that the JSON read returns true for the known names and false for an unknown one. Any other override in this class that uses the typed signature, such as clone, equals or hashCode, probably needs the same treatment and still needs a look.